The identifier enum that every protocol action passes to its base class is still called `CommandType`. That name is misleading, because it tags all actions and not only commands. Rename it to something that matches `Action`, and move every action class in the protocol package over to the new name.

Right now `PlayerVitalsChagedCommand`, like its siblings, imports `CommandType` and passes `CommandType.COMMAND_PLAYER_VITALS_CHANGED` to the `Action` super constructor. The base type is `Action`, and the streams are `ActionInputStream` and `ActionOutputStream`, so the enum's name is the odd one out. I'm renaming the enum to `ActionId` rather than adding an alias or a second enum. A parallel type would leave two names for the same identifiers, and callers would drift between them. The constant names stay exactly as they are, so each subclass only needs its import and its one super call updated. The misspelled class name `PlayerVitalsChagedCommand` is a separate problem and I'm leaving it alone.

Every subclass of `Action` has to change together, or the build breaks. That includes the ones for target lost, body, PvP status, high scores and the rest. Anything that switches on or looks up the enum, such as a registry or decoder, probably needs the same rename, and I still need to check for it. A test should confirm that each action still reports the same identifier and round-trips through the streams unchanged.